The search screen's view contract uses generic names for its paging callbacks, namely showSearchResult and showError. From the names alone it is not clear that each call reports one page loading or failing to load. The callbacks should be named for the paging events they signal, so the presenter and every view implementation read clearly and stay in step.

Today SearchPresenter has two search paths: a results-based one and a data-based one that adds a NoSearchResultModel when no users match. Each path calls mView.showSearchResult(page, oldCount, size, noMore) on success and mView.showError(page) on failure. Those names read as "show something", but the calls really report that a page of results has been appended or that loading one page failed. The view interface is being defined as SearchView with onPageLoaded and onPageLoadFailed, so the presenter needs to call those names. I keep every argument and its order exactly as they are, so only the method names change.

Renaming instead of adding new methods next to the old ones avoids two parallel contracts. Every class that implements the view, probably an activity or fragment, has to rename its overrides to match, and any other callers of the old names still need checking. The empty-result branch in the error path should keep adding the placeholder model before reporting the failure. A test should confirm that a success calls onPageLoaded with the page, old count, result size and noMore flag, and that a failure calls onPageLoadFailed with the page.